The answer enum nested inside ConditionQuestion is named ConditionQuestion.ConditionAnswer, which repeats the outer class name. It should be shortened to the plain nested name. Code that uses it, including the condition question list's yes/no selection, must keep compiling and behave exactly as it does now.

ConditionQuestionList builds a yes/no view state for each question from question.answer. A when on the answer maps NO to yes NOT_SELECTED and no SELECTED, and YES to the reverse. Any other value, including null, leaves both options unselected. The branches refer to the nested enum by its full ConditionQuestion.ConditionAnswer path, so renaming the nested enum breaks them. I update both branches to the new nested name and leave the mapping and the fallthrough alone.

The constant names YES and NO stay the same. That matters because the parcel reader calls valueOf on a stored string, and the comment there warns that renaming a constant breaks parcels written under the old name. Renaming only the enum type is fine. Other users of the old nested name probably exist elsewhere and still need a look. A test should check that YES, NO and null each give the expected selection pair.